Around the step counter and the idle pager, the code uses roundabout constructs: an "add the negative" compound assignment, a boxed float just to get an int, and a temporary that is returned at once. I want these read plainly, with step counting and paging behaving exactly as before.

In the reset branch of the step logic, taken when `lastSensorValue > val` (a phone restart or the sensor dropping to 0), `stepsToday+=-lastSensorValue` reads like a typo for `-=`. Writing it as `-=` shows the intent directly: subtract the last sensor value. For integer values the two forms give the same result, and the branch still stores `stepsToday` under `lastStepsKey`. In `onSensorChanged`, `Float.valueOf(step).intValue()` boxes the float only to truncate it. A plain `(int) step` truncates toward zero the same way before the value goes to `computeSteps`. The pager adapter's `getItem` keeps `retval` only to return it, so it can return `fragments.get(num)` directly.

The sibling fragments need the same tidying, such as inlined returns in their `getItem` and `getCount` and merged declarations, so the style matches across files. No behaviour should change. A test should check that `computeSteps` still produces the same `stepsToday` across a normal increase and across a sensor reset.